When a virtual Mbo payload contains a nested array of child records, the child fields are checked against the parent object's attributes. Child-only attributes are therefore not populated correctly. The children's JSON keys should be matched against the child set's own attributes so nested data lands where it belongs.

In the loop over a JSON array value in VirtualMboActionHandler, each element gets a new NonPersistentMboRemote from childSet.add(). It is then passed to setMboData together with mboSetInfo, which is the parent's set info. setMboData uses that info to decide which JSON keys correspond to attributes. So child keys are resolved against the parent's attribute list. A child attribute the parent lacks is probably skipped or mishandled. A key that happens to share a name with a parent attribute is probably interpreted with the parent's definition.

The fix is to pass childSet.getMboSetInfo(), so each child is described by its own set. I am not reusing the outer variable or caching anything, because the child set already carries the right metadata. If setMboData recurses into deeper arrays, the same call site serves every level, so each level now uses its own set. A test should post a parent with a child array whose fields exist only on the child object, and assert that those values are set on the child Mbos.